Several problems on the VPN home screen. Connect always asks for the default server even after I pick a location. If fetching the server profile fails, nothing happens: the button stays disabled and I get no message. The traffic panel shows totals where speeds belong and speeds where totals belong. Leaving the screen leaves work running behind it. Connect should use my chosen location and fall back to the default when none is set. A failed fetch should re-enable the button and tell me no server could be reached. The panel should show speed first, then total, for both directions.

Today the connect click handler builds a SetLocalPreferences and then calls getApiProfile with the literal "def". The preferences object it just built is never used, so any location the user picked is ignored. The fix is small. If pref.getUserLocation() is non-null, pass it; otherwise keep "def". A test should set the location to something like "USA", connect, and check that ApplicationConstant.vpnUsedProfile points at that location's server and not the default one.

The failure path is worse. Before the request, the click disables the connect button. In the profile callback, the catch block is empty, the non-success branches fall through silently, and onFailure is empty as well. Any bad response or network error therefore leaves the button disabled with no feedback. setDisconnect already re-enables the button and hides connectStatus, so I will call it from every dead end: the catch, both unhandled else branches, and onFailure. I will also make setDisconnect show a short toast saying no server could be reached. It should only run on the failure paths, so I need to check that nothing else calls it on a normal disconnect, where that message would be wrong.

The byte-count callback builds four strings from in, out and the diffs halved. Right now downloadbit and uploadbit get the totals and the other two get the per-interval rates. The layout describes the first text view of each pair as the speed and the second as the total. I will swap the arguments rather than the view assignments, because the runOnUiThread block and the view ids can stay as they are. The existing counters test then expects "1.0 kbit/s", "1.7 kB", "500.0 kbit/s", "3.1 MB" in that order, and I will update its doc comment to match.

Lifecycle leaks come next. handerWorkEachinterval creates a local Timer on every call, so earlier timers are never cancelled and keep firing after the activity is gone. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in a new onDestroy. That onDestroy also removes the log listener; onPause already removes the state and byte-count listeners. The Firebase read uses addValueEventListener, which stays attached and runs the onDataChange logic again on every remote change, even after the screen is closed. The code only needs the value once, so addListenerForSingleValueEvent fits.

Related screens need the same care. The launcher's delayed jump to VPNHome uses an anonymous Handler, so a rotation during the splash can open the home screen twice. It will use a field handler and clear its callbacks in onDestroy. Backing out of the terms dialog should finish the launcher. The server-change notification needs a channel on Android 8.0 and later, or it is not shown.

Tests should check that the chosen location is used and that the counter order is right. They should check that a rotated launcher starts VPNHome exactly once after about eleven seconds, and that Back on the terms dialog finishes the launcher without accepting the terms. They should also check that the posted notification has a registered channel. A test in which the profile request fails, leaving the button enabled and showing the toast, is worth adding too.